The interactive phone launcher for the start command only knows tap, type, back, wait, shot and quit. That is not enough to walk through the carrier and profile flows by hand. There is no way to swipe a list, to answer the gallery when a screen asks for photos, or to reach a screen that only a navigation action opens. Filter screens with sliders and address drop-downs cannot be driven at all. Taps also go through on disabled buttons. I want all of these to work from standard input, so that a person can reproduce what the new tests do.

Today `roots()` builds the list of visible windows by hand: the dialogs of any showing `DialogFragment` anywhere in the fragment tree, the latest `ShadowDialog`, the latest showing popup window's content view, and finally the activity's decor view. Any other window is never searched by `find`, and the address drop-down of an `AutoCompleteTextView` probably falls into that gap. So its rows cannot be tapped, and they do not show in screenshots. Rather than add one more special case, I'll take every root the window manager holds from `WindowManagerGlobal.getInstance().windowViews`. I reverse it so the top window comes first and keep only views that are attached and visible. That gives dialogs, pop-ups and drop-downs in one uniform, correctly ordered list.

That reorder has knock-on effects. `back()` currently decides "a dialog is open" from `roots().size > 1`, and with the new list any extra window would count. So I'll make `back()` ask directly, in order: a showing popup, then the last showing dialog fragment, then the latest `ShadowDialog` only if it is still showing, else the activity's back dispatcher. `shot` currently draws the activity and then `roots().dropLast(1)` in list order. That was bottom-up only by accident of the old ordering. With top-first order I drop the last root, which is probably the activity's own window since it was added first, and reverse the rest so the top window is painted last.

For `tap`, a row number should also pick among several matching views when there are enough of them. Otherwise it falls back to the first. I'll refuse disabled views with a clear message, because a real finger does nothing there. When the chosen view sits inside an `AdapterView`, for example a drop-down row, `performClick` on it won't fire the item listener. So I walk up to the child whose parent is the `AdapterView` and call `performItemClick` with its position. The existing `RecyclerView` and `AdapterView` branches with an explicit row stay ahead of that. `type` gains a `SeekBar` case that sets `progress` from the number, so the miles slider on the filters screen can be moved.

The new commands are deliberately small. `scroll ID DY` calls `scrollBy` on the first matching `RecyclerView`. `nav ID` resolves the action or destination name through `getIdentifier` and hands it to `AppHarness.navController(activity)`. `pick N` plays the gallery: it takes the activity's `nextStartedActivityForResult` and writes N small distinct PNGs into the cache dir. It then returns RESULT_OK with the first URI as data and all of them in `clipData`, the same shape the profile test helper uses.

Edge cases are mostly left to the existing per-command exception catch. `pick` with no pending request has a null request, and `pick 0` fails on `uris.first()`. An unknown nav name resolves to 0 and `navigate` throws. A scroll target that is not a `RecyclerView` fails its cast. The help line and the class comment need the three new commands. `android.app.Dialog` is no longer used, while `dialogFragments` and `ShadowDialog` still are.

This is a driver rather than a test, but worth checking by hand: a tap on a drop-down row fires the item listener, and a disabled button reports an error instead of clicking. `pick 3` should leave a screen holding three images, and `back` should close a popup before a dialog before the screen. A `shot` taken with a dialog open should show the dialog over the activity.